The bank-card check in the invest flow does not show card details when the server returns a response that arrives on the error path but is marked successful with flag 1. Treat such flag-1 responses as success, and keep showing the server's message otherwise.

Today the bank-card callback in GoToInvestPresenter overrides handleSuccess and showMessage. handleSuccess passes the result to view.showBankCardInfo and then may make a follow-up call. showMessage toasts response.msg. The shared callback base is being reworked so that non-success responses arrive through a single onApiError hook, and requests are being sent with sendRequest instead of execute. After that, handleSuccess and showMessage are probably no longer methods of the base class, so their @Override annotations have to go. The base probably no longer routes flag-1 responses to handleSuccess by itself.

I add an onApiError(IsBindBankCardBean) that checks bean.flag == 1. If it is set, it calls handleSuccess and returns. Otherwise it calls showMessage. handleSuccess and showMessage become plain helpers. I am not changing how handleSuccess treats "1" and "0", so the follow-up logic stays as it is. This is the same pattern the other presenters use, and keeping them identical helps a later cleanup. The request call in this file still needs checking for the execute-to-sendRequest rename. A test should check that a flag-1 bean reaches showBankCardInfo and that any other flag shows a toast of msg.